The SearchResult model implements the data-binding observable contract through opaque, single-letter names, and it reports its data property with a hard-coded numeric id, 18. The score from a WordResult is read but then discarded, so nothing can use it. I want SearchResult written against the real data-binding observable API, with its property notification keyed to the generated BR id. I also want the score kept as a public field, so the model can be read, maintained, and kept in step with the bindings that watch it.

Today SearchResult implements an interface named j and keeps an n instance for its callbacks. It overrides a and f to add and remove listeners, and notifies through e(this, id, null). setData fires id 18, and WordDefinitionBinding's onFieldChange probably matches that by checking fieldId == 18. The constructor stores score in a local and drops it, and the doc comment says so. Those names are unclear, and the bare integers only work while the generated id table never shifts. I'm switching to Observable, PropertyChangeRegistry with notifyCallbacks, add and remove, and addOnPropertyChangedCallback and removeOnPropertyChangedCallback. setData will notify with BR.data.

I'm keeping the hand-rolled registry rather than extending BaseObservable the way SelectableItem and QueryOption do. That keeps this file's shape, and the per-setter notifyChange helper maps cleanly onto it. score becomes a public final field, and I'll trim the comment to match. A null definitions list still throws from the ArrayList copy, and the constructor still calls setData(null), so a fresh result still fires one notification. The sibling files have to move together. WordDefinitionBinding needs to compare against BR.data and notify BR.resultModel, and SelectableItem, QueryOption and CheckboxRowBinding need the same renames. Whether BR.data really resolves to the value the old literal held still needs a look. A test should register a callback, call setData, and assert it receives BR.data. After removal it should get nothing, and score should equal the WordResult's score.